The progress code in OtherFileDownOpenActivity uses cryptic names for the download percentage and the size text: proI and proD. Anyone reading updateProgress, setProgress or sendProgressMessage has to work out which one is the percent and which is the "x / y" string. They should read clearly without changing any behaviour. The same clean-up applies to other unclear parameter names, such as arg0 in the gesture callback.

In updateProgress, proI holds the integer percent. It is computed only when progress and maxProgress are not both 0, and it is fed to progressBar.setProgress. proD holds the formatted "current / total" string from SdcardFileUtil.formatSize. That string is built and then not used in the method. setProgress takes a percent and a text but only touches the bar. sendProgressMessage puts the percent in arg1 and the text in obj, after removing any pending 0x270F message. The names carry no meaning, so I am renaming them to percent and sizeText everywhere they appear.

This is a pure rename. The condition, the float division, the message code and the arg1/obj mapping all stay exactly as they are. I am deliberately not touching the unused sizeText local or the ignored text parameter in setProgress. Removing them would change signatures or intent and belongs in a separate change. The parameters are method-local and positional, so callers need no edits. Across the project I am also renaming onPatternComplete's arg0 to pattern. No test is needed beyond a compile. Behaviour such as 300 of 1200 giving 25, and both values 0 leaving the bar at 0, is unchanged.